The NoDataFragment view binding looks up each of its views through a helper called butterknife.a.b_2.a. That name is unclear, and it is probably not something the Butter Knife library we build against provides, so the binding class cannot be relied on to compile or to bind. The empty-state screen needs its icon, title, message and add-alert button (with its image and three text pieces) bound reliably. It should use Butter Knife's standard required-view lookup, failing clearly with the field name when a view is missing or has the wrong type.

Right now the NoDataFragment_ViewBinding constructor sets eight fields on the target: titleIcon, titleText, messageText, addAlertButton, addAlertButtonImage, addAlertButtonTextBeginning, addAlertButtonTextMiddle and addAlertButtonTextEnd. Each one goes through butterknife.a.b_2.a(source, id, description, type). The argument shape matches Butter Knife's findRequiredViewAsType, but the helper's name is unclear. It probably doesn't exist under that name in the library the project depends on, which would leave this file either failing to compile or tied to something nobody can find.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. That is the utility Butter Knife's generated bindings use. It finds the view by id and casts it to the requested class. If the view is missing or is the wrong class, it throws with the "field '…'" description, which is exactly why those strings are passed in. I'm keeping the fully qualified name inline rather than adding an import so the change stays limited to these eight calls. The R ids, the description strings and the target classes (ImageView, TextView, LinearLayout) stay the same, so the binding behaves the same way as soon as it resolves.

I don't want to write a local shim named b_2. It would hide the problem and copy library behaviour that already exists. Other binding classes in the project may call the same unclear helper, so I still need to search for butterknife.a across the codebase and confirm the Butter Knife dependency version exposes Utils.findRequiredViewAsType. The unbind override below the constructor doesn't change in this edit.

For testing, I'd inflate the no-data layout, run the binding against it, and check that all eight fields are non-null and have the expected types. I'd also run it against a view missing one id, such as no_data_message, and check that it throws an IllegalStateException whose message names 'messageText'.